When the update check returns a non-2xx status or an empty body, the update service calls neither the success nor the error callback, so the caller waits forever with no outcome. Every response should end in exactly one callback, and the response should be released afterwards.

Right now `onResponse` only handles a successful response whose body is non-empty, passing the string to `callBack.onSuccess`. For a non-2xx status, or a 2xx status with an empty body, no callback fires, and for a non-2xx status the `Response` is never closed. The existing comment even documents this silence. Whoever drives the update flow probably shows a spinner or waits on one of the callbacks, so these cases leave it hanging.

I'll add both missing cases as errors, reporting them through `callBack.onError` with an `IOException`. Both cases use `IOException`, with a fixed message for the empty-body case and `response.code` in the non-2xx case, so `onFailure` and the new paths share one error type. I'll wrap the body in `response.use` so the response is closed on every path, including when reading the body throws. I'll update the comment to match.

Tests should check three things. A 500 reaches `onError`. A 200 with an empty body reaches `onError`. A 200 with content reaches only `onSuccess`.